The RenveNix send action in the app.sync2 package is out of step with the rest of the sync code. It still uses the old operational API service type. It sends the server response through an old storage sync function. It wraps that function with a FunctionWrapper from a package that the sibling sender no longer uses. The action should use the shared API service and the same response validator that RenveNixSender uses, so that both send paths behave the same and keep compiling as these shared types move.

Right now RenveNixSendAction logs "отправка документа на сервер" for each RenveNix and reads operationalService from the owner, typed as OperationalApiService. It builds a set_data GenericJson and calls send. It then maps the resulting Single through a StorageSyncFunction wrapped in app.functions.FunctionWrapper. Errors resume through a ResumeFunction around FailedStatusUpdater. RenveNixSender, the parallel path, is moving to api.ApiService and a plain Single. It validates responses with DocResponseValidator. The action should follow the same types, or the two paths drift apart.

The fix is narrow. I retype the local service variable to ApiService and import it from api. I swap StorageSyncFunction for DocResponseValidator, built from the same owner, renveNix and logger. I take FunctionWrapper from app.adapter instead. The error path stays as it is: SingleResumeNext with FailedStatusUpdater built from the same renveNix and owner. The javadoc and the inline comment have to name DocResponseValidator too. I keep SingleMap and SingleResumeNext rather than move to map and doOnError the way the sender does. That would change the error semantics: resume-next replaces the error, and doOnError only observes it.

Some things still need a look. The owner's operationalService field has to be declared as ApiService. DocResponseValidator's constructor must accept this owner and the logger as the third argument, since the sender passes a BooleanRef in that spot. app.adapter.FunctionWrapper must take the same (int, function) arguments. A test should check two things. A successful send should run DocResponseValidator for the given renveNix. A failed send should still reach FailedStatusUpdater with that same document.